The detail and display collection screens still wrap each view lookup in an explicit cast, such as casting findViewById to SimpleDraweeView or TextView. These casts are redundant now and add noise and lint warnings. I want the view binding code simplified without changing how either screen behaves.

In CollectionDetailActivity's setup, each view lookup casts the result of findViewById to the field's type. That covers collectionImg, img_lable, collectionName, collectionNumber, collectionCollector, collectionCreator, collectionTime and collectionHash. The same pattern appears for simpleDraweeView in DisplayCollectionActivity. The casts probably date from before findViewById was generic. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings.

I'll drop the casts and leave the ids and field assignments as they are. I'm not switching to view binding, because that would touch layouts and build configuration for what is only a cleanup. Behavior stays the same: if an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just without the explicit cast written out. Nothing else in these methods changes, including the id extra and the click listeners. The existing screens should keep working, and a compile check is the main verification. A UI smoke test that opens both activities would confirm that every view still binds.